Two form-display rules misbehave. When a form targets several platforms, version numbers listed for other platforms (for example iOS) are checked against the Android SDK level, so Android users are wrongly included or excluded. The session rule also waits about a thousand times longer than configured before a form shows again. It also marks a form as shown whenever it merely checks a form that has never been shown. Forms should target Android versions correctly, honour the session length in days, and only record a form as shown when it really is.

In checkIfIsAndroidTarget, foundTarget collects every target that has a non-empty version, whatever its os. An iOS entry with a version therefore pushes us into the SDK comparison. If an android entry with no versions is also present, a device that should qualify just by that entry fails the version match. The reverse also happens: an iOS version string that contains the SDK level counts as a match, because the android check and the version check can be met by different entries. The fix is to keep only android entries in foundTarget. If none of them list a version, the presence of an android entry decides, and the existing comments need updating to say so.

In the session check, today is an epoch-second value minus the stored timestamp. It is compared against the session length converted to milliseconds, so a 3-day session needs 259200000 seconds to pass. I'll convert the session to seconds instead. This assumes the stored timestamp is in epoch seconds, which is probably the case, but how it is written needs a look before I rely on it. The null branch also calls localdb.updateRuleShownTimestampByFormKey. That records a showing during what should be a read-only evaluation, so I'll just return true there. Whether the timestamp still gets recorded when the form really displays needs checking in the calling code.

Tests should cover these cases. An android target without versions plus an iOS target with versions gives true. A version that only an iOS entry lists does not match the SDK level. A session of N days passes at exactly N×86400 seconds elapsed and fails one second earlier. A null dateShown returns true without touching localdb.